DownloadTask's fields use opaque types named s8.a_2 and l8.a_2. The task also has no clear way to tell a caller how a download is going: start, progress, finish, failure, pause, resume or cancel. Callers like the cover download screen need readable types and a plain per-task progress hook.

Right now DownloadTask holds fileInfo as an s8.a_2 and a transient cacheInfo as an l8.a_2. Neither name says what it is. Callers such as CoverDownloadCallback extend android.support.v4.media.a_2 and override one-letter methods a, b, d, e, f, g and h. This makes failure, completion and progress hard to tell apart. I'll give fileInfo the type CoreRuntimeException and cacheInfo the type DownloadService. I'll also add a transient listener field of a new DownloadListener type, with onStart, onProgress(progress, size), onComplete, onError, onResume, onCancel and onPause. The DownloadManager can then report events per task.

The listener has to be transient like cacheInfo. A callback usually holds an activity and a dialog, so it should not be serialized with the task. That means it comes back null after deserialization, the same as cacheInfo. Any code that fires events probably needs a null check there, and I still need to check that. CoverDownloadCallback switches to implementing the interface and reads task.savePath. A test should check that a deserialized task has a null listener and that the manager reports progress as (cur, total).